The THSR ticket-order screen has rough edges. Tapping confirm before the booking page has loaded should do nothing. The page can come back with no verification-code image, and that should not break the screen. When the code image can't be fetched, the user gets no word of it. When the page fails to load, or the user comes back to the screen while offline, nothing explains that the connection is gone.

Separately, the "remind me" alarm for a train arriving just after midnight should ring a few minutes before, late on the previous evening. Instead it lands at the wrong time.

Both should behave sensibly and be covered by tests.

The order screen drives a WebView. It runs JavaScript in the page to read the verification-code image address, then fetches that image itself. The confirm button reads and submits the page. My guess is that the current callbacks assume the page is ready and the image exists. That probably means a confirm tap before load reaches into a page that isn't there. A "null" answer from the script, meaning no image element, probably gets treated as an address, and a failed image fetch probably just ends silently. I still need to check how the order fragment holds the loaded state, and whether it looks at connectivity at all on resume. The web client's error callback probably goes unhandled today.

The alarm sets itself a few minutes before arrival. At 07:58 the test only covers times comfortably inside the day. For a train at 00:02 the subtraction probably crosses midnight backwards and yields a negative or next-day time. The wanted trigger is 23:57, and I'll assert exactly that with the existing minuteOf helper. Before asserting, I reset ClockAlarm.isSetAlarm so the second tap sets a fresh alarm rather than toggling the first off.

For the web page I want to exercise the real paths through Robolectric's WebView shadow rather than a live site. Several steps follow from that. First, tap confirm before filledPage and make sure nothing happens. Then feed the last evaluated-JavaScript callback two answers, first "null" and then a quoted address under PTX_API_ADDRESS pointing at a file that doesn't exist. That way the fetch genuinely fails through the same client the app uses, instead of my stubbing a failure. The expected result is a toast reading "The code image could not be loaded, please regenerate it.", and I'll wait for it because the fetch is asynchronous.

For the connection, I call onReceivedError on the shadow's webViewClient with a main-frame request and ERROR_HOST_LOOKUP. I construct the request and error objects inline because the platform offers no ready ones. That should raise the dialog "No internet connection. Please check your connection." The production handler should probably react only to main-frame failures. A broken ad or image inside the page shouldn't claim the whole connection is down, so I'll keep the test on the main-frame case.

The offline-return case uses the ConnectivityManager shadow with no active network, then pauses and resumes the controller. I dismiss the first dialog before this, so the assertion on isShowing proves the resume produced a new dialog instead of seeing the old one. The resume check has to use whatever connectivity query the app uses. If it relies on activeNetworkInfo, setting it to null is enough. If it uses network capabilities, the test setup would need to change instead, which I must confirm.

The test should pin down several things: the 23:57 trigger, the silent early confirm, no crash on a null code image, the toast after a failed fetch, and the dialog text both on a load error and on returning offline. The fragment will need the supporting production changes: a loaded guard on confirm, null handling and a failure toast for the image, an onReceivedError override, and a connectivity check in onResume. The alarm computation needs to wrap to the previous day.